In the user search list, rows that get reused while scrolling show stale data from the user they showed before. A user with no profile picture can show someone else's photo. The follow button can keep another user's followed or disabled state. A slow follow-status lookup for the earlier user can overwrite the button for the user now shown. A user with no full name may also break the row. Each row should reflect only the user it currently displays.

Today getView in UserListSearchAdapter only touches the profile picture when the user has one, so a recycled row keeps the previous image. The follow button is made visible but its enabled and selected flags are never reset. Those flags persist until the Activity query's getFirstInBackground callback returns. That callback then writes to whatever user the row shows by the time it arrives. The full-name line calls equals on the result of getString("fullName"), which probably throws when the field is missing.

I clear the picture with setParseFile(null) in an else branch. I reset the button to enabled and unselected before starting the query. To reject late answers, I tag the button with the user's objectId on every bind and have the callback return early when the tag no longer matches. The code already captures userObject as final, so the comparison is cheap. Cancelling queries isn't something the adapter tracks, so a tag check is simpler. I flip the name check to "".equals(...) so a null field doesn't throw. The same bugs exist in the profession, specialty, following and followers adapters, so they get identical fixes. A test should bind a row to user A, rebind it to user B before A's query finishes, and confirm that A's answer leaves B's button untouched. It should also check that a user without a picture shows none.